The mail-sending code uses a terse one-letter name, `m`, for the mail text. It appears in the `Mail` constructors and in the sendmail, round-mail and trade-mail commands. Readers have to guess what it holds. The text should be named clearly and consistently everywhere, with no change in behaviour.

Today `Mail` has two constructors that take the body as `String m` and `String[] m`. The array form joins the parts through `StringOperations.getStringArr(m)` and hands the result to the string form. That form stores it in `this.Message` along with the dates, ID, sender and recipient. The command classes `Cmd_Mail_Sendmail`, `Cmd_Mail_Sendroundmail` and `Cmd_TradeMail_Sendmail` each keep a field `m`. They build it by joining the arguments with spaces and pass it to `new Mail(...)` or `new TradeMail(...)`.

I am renaming the parameter and those fields to `message` so they match the `Message` field they feed. This is a pure rename. Parameter names are not part of the Java signature, so callers elsewhere still compile. The command fields look package-private, so anything else reading `m` would break, and I should grep the project for such uses. Nothing about joining, indexing or date handling changes. A quick check that a sent mail still stores the same joined text is enough.